The YouTube video screen talks to the player view, the player listeners and the action bar through short, unclear names: f_2, rf.d_2, qf.c_2, e(), f(), r(true) and the like. These do not match the public API of the YouTube player library or the support libraries, so nobody can tell what the code does without checking every call. The screen should call the libraries by their documented names. Playback, resuming from the saved position, fullscreen handling on back press and the orientation switching must all behave exactly as they do today.

Right now the activity sets up its toolbar with getSupportActionBar().r(true) and s(true). It registers the player view with getLifecycle().a(playerView). It attaches an anonymous rf.d_2 listener with ten single-letter callbacks and an rf.c_2 fullscreen listener with a() and b(). It then calls playerView.e() or f() depending on the fullscreen flag. onBackPressed also calls playerView.f() while fullscreen, and a comment names it that way. Only two listener callbacks do any work. One stores the reported second in timestamp. The other calls youTubePlayer.e(videoId, timestamp) when the player is ready. Everything else is "not used".

The problem is purely one of naming. None of these identifiers say what they do, so the file can only be read by cross-referencing each call. I want every call to use the names the libraries publish. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the lifecycle call becomes addObserver. The player calls become addYouTubePlayerListener, addFullScreenListener, enterFullScreen, exitFullScreen and loadVideo. The listener types become YouTubePlayerListener and YouTubePlayerFullScreenListener, with YouTubePlayer and the PlayerConstants enums as parameter types. The alternative is to leave the calls alone and add comments explaining each letter. That would still leave the code tied to names that mean nothing, and comments drift. So I'll rename, and update the onBackPressed comment to match.

The risky part is matching the old callbacks to the real ones. The old parameter names can't be trusted. g takes a qf.c_2 called "state", h takes a qf.a_2 called "error", i takes a qf.d_2 called "playbackRate", and j takes a qf.b_2 called "playbackQuality". I map each callback by its position and parameter type in the interface, not by the parameter name. That gives onError for g, onPlaybackQualityChange for h, onStateChange for i and onPlaybackRateChange for j. Among the float callbacks, c is onVideoDuration, e is onVideoLoadedFraction and a is onCurrentSecond. d is onApiChange, b is onReady and f is onVideoId. The mapping that matters most is a and b, because they hold the only real logic. onCurrentSecond must keep writing timestamp, and onReady must keep calling loadVideo(videoId, timestamp). Mixing up the empty ones would break nothing at runtime, but it would leave misleading code behind. For the fullscreen listener, a() is onYouTubePlayerExitFullScreen and b() is onYouTubePlayerEnterFullScreen. Their orientation logic stays as it is.

The edge cases stay the same and I must not disturb them. The orientation is captured once in onCreate and both fullscreen callbacks compare against that stored value. Only a landscape-created activity is pushed back to portrait on exit. Only a portrait-created one is pushed to landscape on entry. The fullscreen flag decides whether the view starts fullscreen and is carried through the saved state. timestamp is 0 on a fresh launch and the saved second after a restore.

Other classes in the project probably carry the same kind of unclear names for Retrofit, RxJava and internal controllers, and they need the same treatment. This file also needs its imports swapped to the com.pierfrancescosoffritti player packages. The full set of renamed call sites elsewhere still needs a look.

A test should pin down the following behaviour. With fullscreen set, a back press exits fullscreen instead of finishing the activity. When the player is ready, it loads videoId at the stored timestamp, including a restored non-zero value. On entering fullscreen, a portrait-created activity requests landscape. On exiting, a landscape-created one requests portrait. Compiling against the real library also checks the renamed callbacks, since a wrong override name fails with @Override.